The shape and theme pickers in the icon adapters reach the dialog fragment manager by assuming the hosting context is one specific intro activity. When these adapters run inside any other AppCompat-based activity, that cast fails and selecting an item can crash. The pickers should work in any AppCompat activity that hosts them.

The shape adapter and theme adapter click handling in ClickHandler3 marks the radio as checked, then casts the adapter's context to IntroHost to call getSupportFragmentManager(). It looks up the "candybar.dialog.iconshapes" or "candybar.dialog.theme" fragment and acts on it if it is an IconShapeDialog or ThemeDialog. All it needs from the host is getSupportFragmentManager(), which AppCompatActivity already provides. So the IntroHost cast is narrower than it needs to be, and it ties the dialogs to one activity.

I'll cast to AppCompatActivity instead and keep the null check and tag lookup as they are. I could loosen it further to FragmentActivity, but I'm choosing AppCompatActivity to match the same change in ClickHandler, DispatchingCallback, Supplier, DispatchTask, AppFilterTask and RestorableClassesProvider. RestorableClassesProvider needs getDelegate(), which only AppCompatActivity has. Any remaining IntroHost casts elsewhere still need a look. A test should open each picker from a plain AppCompatActivity, tap an item, and confirm the matching dialog is found by its tag without a ClassCastException.